Several spots in the app pass raw numeric literals where the Android framework offers named constants. One example is the navigation bar color in CameraSelectDialog's builder setup, which reads as a bare hex zero. These literals should be replaced by their readable equivalents so intent is obvious to future readers, with no change in behaviour.

CameraSelectDialog configures its builder with dim amount, bottom animation and buttons. It also calls setNavigationBarColor with 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Color.TRANSPARENT from android.graphics is that same integer, so swapping it in changes nothing at runtime and only needs the new import. WarningStatisticsDialog has the identical call and gets the same treatment. The other cleanups belong to the same sweep: the 0 mode in ArgUtils' getSharedPreferences calls becomes Context.MODE_PRIVATE, and the bare code 2 in AppUpdateChecker becomes a named LoadParams constant.

I keep the call in place rather than moving the color into a theme or resource. This is a readability pass, not a styling refactor. The comment about applyBuilder needing to run last stays valid because the ordering doesn't change. Any test would only confirm that the navigation bar color stays transparent.